The network status receiver gets the wrong objects for its executors and its misc preferences from the app component, because the two providers it uses are swapped. It also imports AppExecutors from its old package. When connectivity changes, the receiver should get the correct executors and preferences, so background work and preference reads behave as intended.

In NetworkStatusReceiver, `executors` is filled from `appComponent.dispatcherProvider.get()` and `miscPrefs` from `appComponent.analyticsProvider2.get()`. From how the component is wired, these two providers appear crossed: the one called dispatcherProvider probably supplies the preferences object, and analyticsProvider2 probably supplies the executors. The names on the component are unclear and do not match what they return, so I will go by the types and not the names. AppExecutors now lives in `app.ui` rather than `device`, so the import has to point there too.

The smallest fix is to swap the two `.get()` calls and update the import. Renaming the providers on the component would touch many other call sites, so I am leaving that for now. Other users of these providers still need checking for the same mix-up. The other lookups, `getAppComponent`, `createSyncCoordinator`, `createFlowController` and `analyticsProvider`, stay the same. A test should build the receiver against a stub component and check that `executors` is an AppExecutors and that `miscPrefs` is the preferences type.